The setup controller sends its JSON replies to the phone over the device-to-device connection by wrapping the bytes in an account-info object that holds an untyped value. The writer then has to trust that value to be a byte array. The type says nothing about SDDT traffic, and a wrong payload only shows up as a runtime failure on the write thread. Outgoing messages should go through a proper typed SDDT message, so the connection's send API states what it carries. The socket server's read-result callback should run on the server's handler, and shutdown should close the server's listening socket.

Today every reply in GhaSddtController is sent with bilateralConnector.send(new AccountInfo((Object) bytes)). That covers the error 123 reply, the device info with manufacturer, and the PAI application list. The MySddtCallback in the companion file does the same for the sddt_packet and response_tv_start_sddt replies. D2dConnection.send accepts an AccountInfo, and WriteHandler casts msg.obj to AccountInfo and then casts its data field to byte[]. None of this is typed, and the name suggests account data. I want one message type from the sddt library to carry the payload. D2dConnection.send should take that type, and WriteHandler should ask it for getLengthNeeded, fill a buffer with writeToBuffer$ar$ds, and then apply the existing 1048576-byte cap to that array. The cap check has to stay after the buffer is filled, so an oversized payload still becomes a send failure and never a frame the peer rejects.

The constructor wiring also needs attention. It currently registers a FailureCallback(socketServer, 2) on readFuture and passes a SwitchCallback(socketServer, 3, null) as the executor argument to Futures.addCallback. Using a callback object as an executor is hard to follow. I'd rather have SwitchCallback(socketServer, 2) be the callback and socketServer.handler::post be the executor, so the result is delivered on the server's handler thread. I still need to confirm that SwitchCallback with case 2 does what FailureCallback did, and that handler is already set when the constructor runs.

In shutdown, the code closes serverSocket.socket before cancelling readFuture. The field I actually mean is the server's listening socket, which I'm referring to as serverSocket.serverSocket. Closing that socket should unblock the read thread before the cancel(true) and the reset of readFuture to null. I need to check what the old socket field pointed at and whether anything else still reads it.

Once nothing constructs an AccountInfo for sending, the AccountInfo and FailureCallback imports go away here. Any other callers of D2dConnection.send or posters of what == 1 to WriteHandler have to move to the new type as well, so I'll search for them. For tests, I'd send each JSON reply through a fake connector and assert that the written bytes equal the UTF-8 JSON exactly. I'd also check that a payload over the cap reports a send failure rather than writing anything. Finally, shutdown should close the listening socket, cancel the future and leave readFuture null.